Storage permission handling in the full-screen image viewer, the video adapter, the video player and the home screen runs through the project's own `unnamed.PermissionChecker` and `unnamed.PermissionRequester` helpers instead of the standard AndroidX support library. These screens should rely on the standard library, so that permission requests and checks behave the same way as on any AndroidX app. The project then no longer has to keep its own copies.

Right now FullViewActivity imports `unnamed.PermissionChecker` and `unnamed.PermissionRequester`. In both save/share branches, when the storage permission is missing and `currentapiVersion >= Build.VERSION_CODES.M`, it calls `PermissionRequester.requestPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 297. Those helpers only mirror the AndroidX APIs. I will call `ActivityCompat.requestPermissions` directly, which already delivers results to `onRequestPermissionsResult`. I will also import `androidx.core.content.PermissionChecker` in place of the custom class of the same name. Because the simple name is unchanged, the existing `PermissionChecker` check calls can probably stay textually as they are. I still need to confirm that each method they use exists on the AndroidX class with the same signature and return values, for example comparing against `PERMISSION_GRANTED`.

The same swap is needed in VideoAdapter, VideoViewActivity and the home screen so that no caller is left pointing at the old helpers. Only after that can the `unnamed` classes be dropped. The request codes, the permission arrays and the SDK-version guards stay as they are, so the result handling keyed on 297 and on the other codes is unaffected. A test should confirm that denying and then granting storage on API 23 and above still ends in a save or share, and that the result arrives with code 297.